The binding classes set view visibility with bare numbers like 0, 4 and 8, and a comment has to explain what each one means. This is hard to read and easy to get wrong. Visibility should use the named Android View constants everywhere, with no change in behaviour.

In CouponItemBinding, usageVisibility is set from usageDescriptionEmpty as 4 or 0, and in the else branch it falls back to 0. A comment above that line has to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The values are correct. The problem is that nothing in the code itself says what they mean. The same bare numbers show up in other bindings, such as CouponBinding, ToggleItemBinding and DeliveryCartProductBinding, and in ResizeHeightAnimation, so I'm doing one pass across all of them. I'm not adding a local constant or a helper because View already defines the names. The substitution is mechanical: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE.

I need to keep INVISIBLE where the code uses INVISIBLE rather than turning it into GONE, because the empty usage line deliberately keeps its space. I also need to keep VISIBLE as the else-branch default. The comment explaining 4 and 0 is now mostly redundant. I may trim it, as I do elsewhere, but the note about keeping space is still worth having. Every file I touch needs View imported, which I still need to check. A test should confirm that an empty usage description gives INVISIBLE and a non-empty one gives VISIBLE.